The view-holder callbacks `initView` and `bindData` don't make it clear that one runs once on a freshly inflated convert view and the other runs on every reuse. They should be renamed so that split is plain to anyone writing a holder. Every holder subclass should follow the new names.

Every holder, including PhotoRowViewHolder here, overrides two callbacks. `initView(View)` sets up the row once: padding, child lookups and click listeners. `bindData()` refreshes the row for the current `position`. In this holder that means binding cells to photos `position*4` through `position*4+3`. The names are vague. "initView" doesn't say which view, and "bindData" hides that its real job is to refresh a recycled convert view. I'll rename them to `initConvertView` and `invalidateConvertView`, which matches the adapter's convert-view recycling. The bodies stay exactly as they are.

This is a rename, not a wrapper or deprecated alias. So the abstract declarations in the holder base classes (probably `BaseViewHolder` and `ExViewHolderBase`) and the adapter code that calls them still need a look and must change together. Otherwise the `@Override` annotations won't compile. Subclasses that chain to a parent, like TopicRowHolder calling `super.initView`, must also use the new name. A build that compiles every holder is the main check. A list-scroll test should confirm rows still bind correctly after recycling.